The main-screen activity base class is named FragmentBase, even though it is an activity: it extends HostActivity and provides the support fragment manager, action bar and toolbar. The name misleads readers into thinking it is a fragment. Rename it so the name says it is an activity.

Today FragmentBase extends HostActivity and wraps getSupportFragmentManager in getCompatFragmentManager, alongside action bar and toolbar support. MainActivity, PieChartActivity and PermissionActivity extend it, and MenuItemClicks takes one as its constructor argument. The package also has a BaseFragment, so FragmentBase reads as its sibling, yet it is really an activity base. That confusion is the whole problem. I am not changing any behaviour.

I'll rename the class to CompatActivity and move the file to match, keeping HostActivity as the parent. Then I'll update every subclass declaration, its import, and the MenuItemClicks parameter type. MainActivity only needs its import and its extends clause changed. The name FragmentBase may also appear in other places, such as manifests, reflection or string references, so a project-wide search is still needed. A clean compile is the main check. A test could assert that MainActivity is an instance of CompatActivity and still exposes getCompatFragmentManager.